The publish-form tests for the resume list, the company job list and the 找工人 list occasionally leak work into one another. A test can end while one of the app's HTTP requests is still in flight, and its answer then runs on the shared main looper during the next test, which makes results depend on test order. The same "tap 发布, catch the started form, tap the form's 发布, wait for it to finish, read the toast" sequence is also copied into every test. Each test should leave nothing pending when it ends, and these tests should read as the steps they check.

Today each test in ReleaseRcjlFragmentTest opens the list through JobHuntingFragmentTest.open with "k", "2", and the publish test then idles on texts(root) until a known row such as "李建国" shows. It taps R.id.issue and grabs shadowOf(list).getNextStartedActivityForResult(). On the form it taps R.id.issue again, idles until form::isFinishing, and reads TestBackend.toast(). When the method returns, nothing waits for requests that are still pending. The list's reload after handBack, or any call the form starts, can still be running in OkHttp's dispatcher. Robolectric shares the main looper between tests, so a callback that is posted late can land in the next test.

The cause is that the test never waits for the app's HTTP client to drain. I'll add a Forms.settle that takes the dispatcher from OkHttpLogger.getInstance().getOkHttpClient(). It idles until both runningCallsCount and queuedCallsCount are zero, then idles a bit longer, about 100 ms through TestBackend.idleFor, so the answers that were posted to the main looper actually run. Each of these test classes calls it from an @After method. I prefer this to adding idleUntil calls at the end of each test. A per-test wait has to guess which text marks "done", and it misses requests nobody asserts on. The dispatcher counts are the real signal.

While I'm here, I'll fold the repeated sequences into Forms. Forms.issue taps the list's 发布 and returns the IntentForResult. Forms.submit taps the form's button, waits for it to finish and returns the toast, so callers assert "发布成功！" or "编辑成功！" on its result. Opening the list becomes JobHuntingFragmentTest.list(kind class, expected text), which probably folds in the idle on the first visible row. That is why the explicit idleUntil on "李建国" can go. This needs a look in that class to confirm it waits the same way. The shadowOf and open imports become unused.

There are edge cases. The uncertified path taps issue directly and expects the noyanzheng toast, with no activity started. It must keep the raw performClick, because Forms.issue would return null there. The validation test taps the form's button and expects "证书类别不能为空" while the form stays open. It also keeps the raw click, since submit would wait forever on isFinishing. settle must not hang when nothing was ever sent, and zero counts satisfy it right away.

The same treatment applies to ReleaseQyzpFragmentTest and FbZgrFragmentTest, including its publish helper and its edit flow. The tests should still pin down the publish toast, that the new entry heads the RecyclerView after handBack, the certification toast, and the empty-field message. The new @After should make them pass in any order.